The power stone destruction test sets the powerstoneDestructive gamerule directly through the game-rule API. That skips the path players and server operators actually use. The test should flip the rule through the /gamerule command and confirm its feedback, so we know the rule is registered and reachable by that name.

Right now the test loops over destructive false and true. For each value it calls getRule(ModRules.POWERSTONE_DESTRUCTIVE).set(...) on the level's game rules, and the finally block resets the rule the same way. That proves the blast logic reads the rule. It doesn't prove that an operator typing "/gamerule powerstoneDestructive true" reaches the same rule, or that the rule is registered under that name at all. A wrong name or a missing registration would go unnoticed.

I'll send the real command through TestGame.command in both places. In the loop I'll assert that the returned output is exactly the single line "Gamerule powerstoneDestructive is now set to: " plus the value. That pins both the registered name and the chat feedback. In the finally block I'll issue "/gamerule powerstoneDestructive false" without asserting, so cleanup still runs and disarm(player) still follows even if an earlier assertion failed. The holes assertion stays as it is, so the command-set value still has to drive the destructive behaviour. The ModRules import might now be unused; that still needs a look.